A radio button in the error state currently cannot be focused or selected. That makes no sense: error state is a visual signal that should prompt the user to choose an option, so the button must stay interactive. Only `enabled` should block interaction. The row-layout preview should also actually render the row layout.

In BaseGenesisRadioButton, when no focusRequester is supplied, the radio modifier sets canFocus to `enabled && !hasError`. The selectable modifier's `enabled` also gets `enabled && !hasError`. So whenever hasError is true, the control drops out of focus traversal and ignores clicks. A user shown an error on an unselected radio therefore cannot fix it by picking that option. hasError should only drive styling, not interaction.

The fix is to use plain `enabled` in both places and reword the comment to match. The focusRequester branch stays as it is. hasError probably still feeds colour and border choices elsewhere in the function; I'll check that. A test should confirm that a radio with hasError = true and enabled = true is focusable and fires onClick, and that enabled = false still blocks both. Separately, PreviewGenesisRadioButtonRow doesn't pass a layout, so it likely shows the default layout rather than a row. I'll pass `GenesisRadioButtonLayout.Row` explicitly.